The journey presenter keeps its attached view in a field with an unclear numbered name, and the event dispatcher reaches it through that name in every branch: list refreshes, error handling, entry display and the filter header. The name says nothing about what the field holds, which makes the dispatcher hard to read. It also sits badly next to the rest of the presenter, whose fields carry descriptive names. I want the presenter's view reference to read plainly as the view, everywhere it is used, with no change to what happens when events arrive.

`JourneyEventDispatcher` is a single `Consumer` that branches on an integer case. Almost every branch finishes by pushing state to `journeyPresenter.view3`. It calls `updateList` with the entry list, `currentMode` and `sessionKey`. It calls `showException` and `setLoading(false)` on errors, and `showEntries` for case 9. For case 10 it calls `setLoading(true)`, `showFilterHeader`, `setActive` and `setEnabled`. The field name `view3` is unclear and gives no hint that it is the view attached through `attachView`. Its neighbours are descriptive: `currentMode`, `sessionKey`, `itemsByMode`, `headerItem`. A readable name is wanted.

The fix is a rename of the field on `JourneyPresenter` to `view`, and then updating every read in the dispatcher. I could add a getter, or keep `view3` and add an alias field. The getter would change the access style in one place while the rest of the dispatcher still reads presenter fields directly. An alias would leave two names for one reference and risk one being nulled on detach while the other is not. A straight rename keeps the code shaped as it is now, and the compiler checks it. Nearby files take the same approach of swapping unclear names for clear ones: `B2` becomes `onCreate`, `D3()` becomes `requireContext()`, and `viewModel.view` becomes `viewModel.courseView`.

Behaviour must stay exactly the same. The two error branches, case 4 and case 8, check that the view is not null before logging and showing the exception. That check skips errors arriving after the view is detached. I keep those checks as they are and only change the name inside them. In case 4 the order stays: log, `showException`, `setLoading(false)`, print the stack trace, `disposeAll`. In case 8 it also stays: print, log, `showException`, then `resetFilters` with the header item's title and description. Every `updateList` call keeps its arguments. That includes case 5, which passes `itemsByMode.get(mode)`, and case 6, which passes `itemsByMode.get(newFilter)`. The comment noting that `updateList` may receive null when no list is cached still holds.

Other places still need updating. The field declaration in `JourneyPresenter` must change. So must whatever `attachView` and `detachView` assign, since `ManagePlanSubscriptionsActivity` calls `journeyPresenter.attachView(this)`. Any other helper that reads the field directly, such as `ViewActionConsumer`, probably needs the same edit, and I still need to search the project for remaining `view3` references. Inherited or unrelated fields also named `view3` in other classes must not be touched by a blind text replace. I'll rename through the presenter's field only.

The change carries a risk, though the compiler limits it. If some reflective or string-based access to the field existed, it would break silently. That seems unlikely for a plain presenter field, but I want to confirm it with the search rather than assume. The rename also has to land together with the presenter change in one step, or the dispatcher will not compile.

For testing, the useful pin is behavioural equivalence, using a fake view attached to the presenter. Feeding case 9 a list should reach `showEntries` with that list. Case 10 with a client whose code differs from the current search query should call `setLoading(true)` and reset the mode to `JourneyFilter.NONE`. It should then show the header and set the active and enabled flags from the client. For case 4, a throwable with a view attached should reach `showException` and `setLoading(false)`. A throwable after detach should leave the fake untouched and skip `disposeAll`.